On the attendance statistics screen, pulling to refresh can leave the list frozen. If the attendance-month request returns nothing, fails on the server, or hits a network error, the list keeps swallowing every touch and cannot be scrolled or tapped until the screen is reopened. The list should respond to touches again whenever the request finishes, whatever the result. Starting a refresh should also clear the visible old rows at once, so the list never looks out of step with its data.

The RecyclerView's touch listener returns the `refreshing` flag, so touches are consumed while a refresh is in flight. `onRefresh` sets `refreshing` to true and clears `sections` before calling `ServerApi.queryDgTimePage`. The comment says the flag is only reset by a non-empty 1356 result, and that is the bug. The empty-result branch only sets the loading status to 1. The server-error path (status 2, with the tip toasted) and the no-network path for 1356 (status 3) also leave `refreshing` true. After any of these the list stays dead to touches for good.

My fix is to set `this.refreshing = false` in each of those three paths next to the matching `loadingLayout.setStatus` call. I would rather do that than reset the flag once in some shared spot: the success branch already handles it, and the other paths are separate callbacks. The comment needs updating to say the flag is reset once the 1356 request returns. There is a second problem in `onRefresh`. It clears `sections`, but the adapter is never told. While touches are blocked, the adapter still holds old rows that are no longer in its data, which risks inconsistency errors. So I call `adapter.notifyDataSetChanged()` right after the clear. I should check whether `adapter` can be null if a refresh starts before the first success. A test should cover all four outcomes (non-empty, empty, server error, network failure) and assert each time that touches reach the list again afterwards.